SdkCore exposes several redundant alias accessors. getUidJson, getDeviceString and getDeviceId all return the device, and four differently named getters all return the AntiController. Callers use them inconsistently, which hides that they share one value. Collapse these to the single canonical accessors so every caller uses one name.

SdkCore has getDevice plus three wrappers, getUidJson, getDeviceString and getDeviceId, that only delegate to it. It also has getAntiController, which lazily creates the controller through AntiController.create(), plus four wrappers that delegate to it: getHeartbeat, getAntiFraud, getDialogManager and getDialogRegistry. The names suggest distinct objects, such as a heartbeat or a dialog registry, but they all hand back the same instance. That misleads readers, and it invites someone to add separate state behind one of them later. I remove the wrappers outright rather than deprecating them. They only forward to the canonical accessor, so nothing is lost.

Because the wrappers are public, I go through every call site and switch it to getDevice or getAntiController. Those are the captcha presenters, the network, statistics, heartbeat, background and update requests, the coupon fetcher, SdkInitializer's refresh call and AntiDialogPresenter's dialog handling. Nothing should behave differently. A compile of the whole project would confirm no caller was missed. It is worth checking that a test still sees the same "device" value in request params, and the same controller instance in each place it is used.